The settings screen no longer builds, because several things it uses no longer live where its imports point: the theme and display-scale composition locals, the feature flags, the settings storage and the repository that holds the currency configuration. The screen should resolve everything from the current locations and compile again. Its appearance, theme switching, currency and feature-gated behaviour must stay exactly as it is now.

Right now this composable file imports LocalDisplayScale, LocalOnThemeChange and LocalThemeMode from the appearance package. It imports FeatureFlags from features, SettingsRepository from storage, and SyncRepository from com.solnovia.sync. Those declarations have moved. The display-scale local and the theme locals now live under app.theme next to DisplayScaleController and ThemeModeStore, though the theme ones there go by different names. Feature flags sit under com.solnovia.billing, settings storage under com.solnovia.printing, and the currency data the screen needs comes from CurrencySettingsRepository. LocalOnDisplayScaleChange still comes from appearance, so I leave that import alone, but I still need to confirm it really is still declared there.

I could rename every use site in the body, but I only touch the import block. I alias themeChangeLocal as LocalOnThemeChange, themeModeLocal as LocalThemeMode, and CurrencySettingsRepository as SyncRepository. That way the composable bodies, the koinInject calls and the CompositionLocal reads don't change, and the edit stays small. The risk is that aliasing only hides the rename, so I need to check that every member the screen calls on SyncRepository exists on CurrencySettingsRepository with the same signature. That includes whatever reads or writes CurrencyConfig. I also need to check that the moved FeatureFlags and SettingsRepository keep the API the screen uses, and that Koin can still provide the aliased repository type. Related cleanups elsewhere are removing the cart callback and dispatch adapter indirection in the scanner, but nothing in this file depends on those. A test should confirm that the module compiles and that toggling the theme and display scale from this screen still reaches the stores. It should also confirm that the currency settings load and save as before.